When loading any of the name lists fails (boys, girls, the names of Allah, prophets and their families, sahaba, sahabiyat, khalifas), the screen stays on its loading state indefinitely. The user sees a spinner that never resolves and gets no sign that nothing is coming. A failed load should leave the list screen in the same "no data" state it shows when there are no names, so the user sees a clear result instead of waiting forever. This should hold for every category the list screen serves, not just one.

NamesListViewModel has one prepare function per category: prepareBoyData, prepareGirlData, prepareNamesOfAllahData, the prophet, all-prophets, wife, son and daughter variants, prepareSahabaNamesData, prepareSahabiyatNamesData and prepareKhalifaNamesData. Each takes a NamesListUseCase.NamesListResult and branches on Failure or Success. Success with a non-null list either handles the empty case or builds the list state. The Failure branch in all eleven is an empty block, so nothing is written to _uiState on failure.

That empty block is the whole problem. As the comment in prepareBoyData says about the null result, when nothing is written the state stays at the Loading value that fetchData set before the request. A failure therefore leaves the screen on Loading with no way to tell it apart from a slow request. The user has no way out except backing out of the screen.

The state for "nothing to show" already exists: NamesListUiState.NoDataFound, which the empty-list branches probably use as well. So I set _uiState.value to NoDataFound in each Failure branch. I considered adding a separate error state that carries a message or a retry action. That would need a new branch wherever the UI state is rendered, plus copy and a retry path. NoDataFound already has a screen, and the request is only that the user gets a settled result. I also considered handling failure once in fetchData rather than in eleven places. But each prepare function already owns its own when over the result, and the Failure case lives inside that when. Keeping the assignment there matches how Success is handled and leaves fetchData alone. The repetition is the price of the existing structure, not something new.

Two edge cases. A Success whose result is null still writes no state, so the screen keeps Loading in that case too. That has the same user-facing effect as the failure bug and probably deserves the same treatment, but it is a separate path and I leave it for its own look rather than folding it in here. The other is ordering. If a failure for one category could arrive after the user has switched to another, it would now overwrite the newer state. Whether that can happen depends on how fetchData launches and cancels its collection, so that needs checking. Before this, a late failure simply did nothing.

Nothing outside this file has to change for this. The screen already knows how to draw NoDataFound, so no composable or use case changes. I will still confirm that the use case really produces Failure for network or parse errors rather than Success with a null result. If it did the latter, this fix would not reach the real failure path.

A test should drive the view model with a use case that returns Failure for a category and assert that uiState ends up as NoDataFound, not Loading. Ideally it covers each of the eleven categories, since each branch is separate and easy to miss. A companion case should check that a non-empty Success still produces the list state, so the change is confined to failures.